The password-reset screen still sends its reset-password, send-captcha and update-device calls over plain HTTP. These carry passwords, captchas and device IDs. Every API call in the app, including these three, should go over HTTPS to the same endpoints, so no traffic stays unencrypted.

In ResetPasswdActivity, three calls pass a hard-coded URL with the http scheme straight to addSecRequest. resetPassword sends the new password, captcha and salt. sendCaptcha sends the phone number. updateDevice sends the device type and the stored BAIDUID. The paths and parameters are fine. Only the scheme is wrong.

I could put a shared base URL in a constant, or rewrite the scheme inside addSecRequest. The other activities use several different hosts, though, so one base constant would not fit. Rewriting inside addSecRequest would quietly change callers I haven't reviewed. The smallest clear fix is to change each literal to https and leave the paths, parameters and listeners alone. The same edit applies to the registration, courier, month-card, capture, fee, rule and slide requests elsewhere.

Things that still need a look:
- whether the backend serves these same paths over TLS;
- whether the request stack under addSecRequest validates certificates as expected.

A test should check that every URL handed to addSecRequest starts with https. A search for leftover "http://" literals would catch any call I missed.